Many query documents, such as order entries, ranking entries and daily sale-amount records, have no Spring Data repository. Tests therefore cannot run Querydsl predicates against them the way the library's callers would. Each such test needs a simple, shared way to run a predicate against the in-memory MongoDB. It must also be able to add ordering to the query.

The test base class starts an in-memory MongoServer on a loopback port, exposes a static MongoTemplate as template, and drops the database before each test. That is enough to save documents, but not to check that the generated Q-classes map to the stored field names. Repositories only exist for some entries, like the workbench one, so OrderEntry, MemberTopReportEntry, salesmanTopEntry and SaleAmountEntry need another route. Writing Criteria queries by hand would skip the Querydsl mapping that most needs testing.

I'll add two static helpers next to template. One builds a SpringDataMongodbQuery from template, the type and a where clause. Because it returns the query, the ranking tests can chain orderBy(q.level.asc()) before fetch. The other just fetches a list for the common case. Tests should pin down a few paths: own fields, enums, embedded fields like consignee.mobile, any() over embedded lists, contains on id sets, and an empty result for predicates that don't match.